In SellActivity's setup, the two labels get their asset font with a bare 0 for the style. A comment has to explain that 0 means normal. The style should say what it means at the point of use, so readers no longer need the comment. Behaviour must stay the same.

In initializeLogic, textview2 and textview11 each get the typeface loaded from "fonts/zawgyi_uni.ttf", and setTypeface is passed the literal 0 as the style. The comment above says style 0 is Typeface.NORMAL. That comment exists only because the number carries no meaning by itself. Anyone changing the style later has to trust the comment, or look the value up. I'll pass Typeface.NORMAL instead. The call then documents itself, so I can cut the style note from the comment and keep only the remark that both labels load the same asset font.

The comment itself says 0 is Typeface.NORMAL, so the value and the rendering stay the same. I'm leaving the double createFromAsset loading as it is, because reusing one instance would be a separate change. The rest of initializeLogic, including the Calendar setup, is untouched. Nothing else depends on this, and a test would only need to confirm that both labels still render with the normal, non-bold style.